The mod's villager trades have no Hammer of Erupt offer. Add a trade to one vanilla profession at level 3: 2 mica plus 5 of a vanilla block for 2 Hammers of Erupt, so players can get the hammer from villagers.

The existing test walks each profession and checks that the number of trades per level 1 to 5 matches what the mod registers. Nothing yet checks the contents of a trade, and no profession offers the hammer. I will register the trade through the mod's villager trade setup, probably in a separate file. It should be a BasicItemListing so its price, second price and result can be read back as fields. I will use the profession referred to as VillagerProfession.f_35598_, at level 3.

The per-level count check already runs over whatever the mod declares, so the tally it uses must probably also count this new trade, or the level-3 count will be off. The new test reads the first entry of that profession's level-3 list from ForgeHooks.getVillagerTrades and casts it to BasicItemListing. It then checks the three items (mica, the block Blocks.f_50077_, the hammer) and their counts of 2, 5 and 2. That cast relies on this trade being first in the list, so where it is registered matters.